A custom message whose inner JSON is missing crashes the chat list when its bubble is drawn. It should show as an empty message. Separately, a recycled row whose message has no picture can keep showing the previous message's image. It should show only the placeholder.

Right now the bind parses content.getMsgContent() into custmsg with Gson and then calls getMsgContent() and getMsgTitle() on the result straight away. When the inner string is missing, Gson's fromJson returns null, and the next call throws. I could skip filling the row, but a recycled holder would then keep the old title and text. Falling back to a fresh customMsg is better. Its getters probably return null, and setText with null clears the views, so the row draws as an empty message. Its getPicUrl() also comes back null, which sends it down the placeholder branch.

That branch only sets the pic_p_d background. holder.img is reused, so an image that ImageLoader already set, or one still loading from a pending displayImage, stays on top of the placeholder. Before setting the background I cancel the display task for that view and clear its drawable. A test should bind a picture row and then, on the same holder, bind a row with a null or empty path and a row with no inner JSON. Neither should crash, both should show only the placeholder, and the second should have empty text.